When the home fragment's view is rebuilt, for example when the user navigates back to it, the fragment can register with the event bus a second time. That crashes or misbehaves because the object is already registered. The reminder and blood-glucose-target tips can also end up with stacked observers, so their handlers run more than once for each update. Rebuilding the view should leave exactly one event-bus registration and one observer per reminder or target stream.

In onCreateView the fragment calls EventBus.getDefault().register(this) unconditionally, and the unregister is paired with onDestroy, not onDestroyView. A fragment instance can go through onCreateView again without onDestroy in between, for example when it comes back from the back stack. When that happens, register is called on an object that is already subscribed, and EventBus probably throws in that case. The simplest fix that keeps the existing pairing is to check isRegistered(this) before registering. Moving the unregister to onDestroyView is the other option, but the fragment might still need events between destroyView and destroy, so I'd rather not change its lifetime.

The same rebuild path sets up observers on getGuGluMeasureReminder, getGuUrineMeasureReminder and getGuBGMeasurementTarget with getViewLifecycleOwner(). Because mMainViewModel is created with ViewModelProvider(this), which is scoped to the fragment, it is probably the same instance each time. I'll call removeObservers(getViewLifecycleOwner()) before each observe, so a repeated call for the same view lifecycle cannot stack a second observer. The observer bodies stay as they are. A test should rebuild the view more than once and assert that no exception is thrown, that posted Messages are handled once, and that each LiveData update toggles its tip exactly once.